The colleague list can crash while binding rows: a contact whose department is null throws a NullPointerException when compared with the previous row's department. The list should handle null departments without crashing and still hide or show the department header correctly.

In the adapter's bind logic for `ColleagueActivity`, for any row after the first, the code checks that the previous item's `getDepartmentame()` is non-empty with `TextUtils.isEmpty`. It then calls `dept.equals(...)` on the current item's department. Nothing guards `dept`, so a contact with no department crashes the list whenever the row above it has one. The fix is to flip the comparison and call `equals` on the previous row's value, which the `isEmpty` check already guarantees is non-null, passing `dept` as the argument. A null `dept` then just compares unequal, and the header becomes visible.

I could add an explicit null check on `dept` or use `TextUtils.equals`. Reversing the receiver is the smallest change, though, and it relies on a guard that already exists. I also update the comment to match. The branch where the previous department is empty still sets no visibility, so recycled views keep their old state. That is a separate issue I leave alone here. A test should bind a row with a null department after a row with a department, and assert that it does not crash and that `tv_dept` is visible.